Our popup classes call base-class methods with unclear one-letter names: `super.G()` inside `onCreate()`, `super.o()` in the teardown override, `super.j()` in `onDismiss()`, and a bare `r()` to close. Comments use the same names, such as "set once in G()". Nobody can tell which lifecycle step each call means. Each override should call its own same-named super method, closing should read as `dismiss()`, and the comments should name what they mean.

In `DynamicGroupSearchPopup`, `onCreate()` starts with `super.G()`. The override that cancels `pendingCall` ends with `super.o()`. Several comments refer to `G()` for where `pageSize` is set and the adapter is created, and to `r()` for closing. Elsewhere in the same file the code already calls `dismiss()`. I can't tell from the names which base-class step `G`, `o`, `j` or `r` are. They probably match `onCreate`, `destroy`, `onDismiss` and `dismiss`, but a reader has to guess. If one of them differs from the like-named method, base setup or teardown could be skipped. Calling `super.onCreate()` from `onCreate()` and `super.destroy()` from the teardown override makes each chain plain and fits the usual override pattern. Adding explanatory comments next to `G()` would leave the ambiguity in place, so I'm not taking that route. Before relying on any of this, I still need to confirm the base methods really have these names and signatures.

The other popups need the same treatment, including `ScoreBoardPopup`, `SoundCoinRechargePopup`, `TaskApplyPopup` and `SignOutPopup`. Their comments should name real calls like `setEnableLoadMore` and `finishLoadMore`. A test should cover the following:
- `onCreate()` still finds its views and builds the adapter.
- `setEmptyView` stays a no-op while the adapter is null.
- Teardown cancels `pendingCall` and then reaches the base `destroy()`.
- Action 3 reports `selectedGroups` only when both the callback and the adapter exist.